The coroutine that loads cards for the QR-scan charging screen still imports `Resource` from an old location and implements `Function2` as a raw type. `Resource` now lives in one shared place. Bring this class in line with its sibling coroutines so it compiles cleanly against that shared definition.

GetCardsCoroutine is a SuspendLambda that takes a resource result and updates ChargingStationScanQRCodeViewModel. Right now it imports `network.Resource`. Its siblings import from several different places: the washing collectors use `common.Resource`, and the fueling continuation uses `app.auth.Resource`. The project is consolidating on `resource.Resource`, so this file has to switch too. If it doesn't, its `instanceof` checks against Resource subtypes would probably test a different class from the one the view model emits. The class also implements raw `Function2`. I'm parameterizing it as `Function2<Object, Object, Object>` to match the other coroutine classes and remove the raw-type warning. That is the same erasure, so invoke's behaviour does not change.

I'm not touching the body. The sibling GetPoiWithEvseIdCoroutine gets the same import fix and, separately, a location API correction, but nothing like that is needed here. After the move I still need to check that every Resource subtype this class references, such as Loading or AuthFailure, exists under the new class. A test should feed each Resource variant through the coroutine and check that the view-model state is updated as it was before.